Premium can be bought from several places in the app, but only the purchase started from the Settings rows is tested. The navigation drawer's "upgrade to premium" item and the "go premium" banner on the tips screen are untested. If either stopped opening the purchase screen, or opened it in a way that a finished purchase no longer unlocks premium, nothing would catch it. I want tests showing that both entry points open the premium purchase screen the same way Settings does, and that buying premium from there turns on no-daily-limit premium.

Right now `openPurchaseScreen(row)` opens Settings and clicks the given row. It then reads the next activity started for a result from Settings and asserts its request code is 3217. It builds a `PremiumActivity` from that intent and idles. Only the first step depends on Settings. Taking the started intent, checking the code and building the screen would work for any activity that launches the purchase screen. The simulated Play purchase is also written inline in `premiumPurchaseSetsBothFlagsAndTheRestartedAppHasNoAds`. It is a single `onPurchasesUpdated` call with an OK result and one purchase of `com.ma.chefchili.premium`.

So I'll split these apart. `openPurchaseScreen` will keep the Settings click and hand off to a static `openStarted(CentralizedActivity starter)` that does the shared part. The purchase call moves into `premiumBought(screen)`, and the existing test calls it, so that test behaves as before. Typing the starter as `CentralizedActivity` assumes `HomeActivity` and `TipsActivity` both extend it. That is probably true, but I still need to check before relying on it.

For the new test I build a `HomeActivity` and call `onNavigationItemSelected` directly with the `nav_upgrade_to_premium` item from the `NavigationView` with id `nv`. I don't open the drawer and tap it. Calling the listener is less fragile under Robolectric and tests the same handler the tap would reach. I also build a `TipsActivity` and click `go_premium`. I idle after each, then pass both through `openStarted`. That checks each one launches for a result with the same 3217 code Settings uses. If either launched with a different code, or with a plain `startActivity`, the test would fail.

Both screens go through one loop because they share preferences. Each pass first delivers product details, then confirms premium is not set yet. Then it simulates the purchase and asserts `isNoDailyLimitPremium`. At the end it clears both the no-daily-limit and premium flags, so the second entry point doesn't pass only because of the first. That depends on `setNoDailyLimitPremium` and `setPremium` writing through when given `prefs.edit()`. If they only stage changes on the editor, the reset would silently do nothing. I need to check how they persist. I leave out the restart-without-ads check for these entry points. The Settings test already covers what happens after purchase, and here I only want to pin that the entry point leads to a working purchase.

The test should establish three things. Both the drawer item and the tips banner start `PremiumActivity` with request code 3217. Nothing counts as premium before the purchase. A reported purchase of the premium product from either screen sets the no-daily-limit flag. The existing Settings-based tests should still pass unchanged after the refactor, since they go through the same steps in the same order.